The floating button misbehaves on the right edge and in a few touch situations. When dragged to the right it snaps past the screen edge instead of resting flush against it. When it is docked on the right, the restore animation is the left-side one. A tap, or a touch the system cancels, never restarts the auto-hide countdown. A cancelled touch also leaves a popup showing and the layout thinking a finger is still down. The button should sit fully visible at the right edge, animate from its own side, and always go back to auto-hiding.

In onTouchEvent, every event sets isTouch to true and only ACTION_UP clears it. The hide timer checks that flag. ACTION_CANCEL falls through to the default branch, so after a cancelled gesture isTouch stays true and the button never auto-hides. Any popupWindow also stays on screen. I'll handle ACTION_CANCEL directly. It clears isTouch, dismisses the popup and nulls it, then starts the countdown. The tap branch of ACTION_UP calls mClickListener.onClick but never restarts the timer either, so I'll start it there too.

The right-edge snap is plainly off. It sets xStart = x and targets screenWidth + mTouchX + image.getWidth(), which is past the screen width. I want the target to be screenWidth - image.getWidth(), so the view ends flush with the edge. I'll start the animation from x - mTouchX, because x is the raw touch position and the touch offset has to come off it to get the window's current x. The left side already targets 0 and stays as it is. The persisted position and side then store the corrected value for the next FloatLayout.

Both animation choices ignore the side. The restore on first touch always plays animreleft. startReLeftAnimation plays animreleft in both branches of its isRight check. I'll pick animreRight when isRight is true in both places. It is also worth a look at how animreRight is defined, to make sure it mirrors the left one.

Starting the timer from more places raises the risk of stacking Timers. startTimerCount currently overwrites timer and timerTask without stopping the old ones, so a snap followed by a tap could leave two tasks running. I'll have it call cancelTimerCount first, so only the latest countdown is alive. A test should drag the button to the right and check that the window x settles at exactly the width minus the view width, not just somewhere at or beyond the width. It would also be good to check that a cancelled touch still leads to hiding.